The class screens take their launch parameters through static fields on XunLianYingClassFragment and XiLieKeClassFragment that carry one-letter names: c, s and t. Every caller has to guess which one is the camp, the term, the batch, or the standalone/back-button mode. Those fields should have descriptive names, so that launch sites can be read and are harder to wire up wrong.

Today, before starting XunLianYingClassActivity, each caller sets XunLianYingClassFragment.c to the campId string, s to the termId, and t to 1. The caller sets t to 0 when the fragment is embedded in the home page, as HomeFragment does. XiLieKeClassFragment uses s for the seriesBatchId and t in the same way. The only thing that tells you what these fields mean is comments like the one in MainFragment, and because s means a term in one fragment and a batch in the other, it is easy to mix them up. I'll rename them to campId, termId and standalone on the camp fragment, and to batchId and standalone on the series fragment. This is a pure rename: the values, types and the order of assignment stay as they are.

Keeping them static, and not moving to intent extras, keeps the change small. The existing tests set these fields directly before open(), so switching to extras would be a bigger behavioural change. Every writer has to be updated: MainFragment's path, bannerClickListener, MoreClassAdapter, HomeFragment, MyOrderFragment, the activity's doc comment, and the tests in MainActivityTest and StudyTest. The fragments' own reads probably need a look too. The tests should keep pinning the same values: "2" to "12", "1" to "11", "21" to 1, and standalone == 1, now under the new names.